The find-and-replace code in the spreadsheet viewer passes its search state around in several near-identical holder classes: one for the default style, one for the dialog's parameters, one for the search thread, one for the text-box find and a generic one for replace-all and wrap-around navigation. Each class names the same ideas differently: start row versus row, first/last row versus range first row, whole word versus whole cell. The result is hard to follow and easy to get wrong. I want a single search state that the dialog, the threads, the runnables and the table view all share, with one consistent set of field names.

Right now the viewer keeps several search holders side by side. `defaultStyle` is a `FindSettings` that gets assigned into a `FindOptions` local for text-box find. `searchParams` and the replace dialog's range use `SearchParams`. `SearchThread` takes `SearchOptions`. `runSearch` takes `FindOptions`. `findOptions`, `searchOptions`, `ReplaceAllRunnable` and `NavigateRangeRunnable` use the generic `Options`. They are all built the same way, from a query, a replacement and three booleans (the defaults are "", "", false, false, true), but their fields differ. The selection clamp in `runSearch` writes `firstRow/lastRow/firstColumn/lastColumn`. The dialog path writes `rangeLeft/rangeRight` and `startRow/startColumn`. The navigation runnable reads `rangeFirstRow/rangeFirstColumn/rangeLastRow/rangeLastColumn`. The text-box find reads `wholeWord`.

The cause is plain duplication. The same concepts have drifted apart in name, and probably in meaning too. That matters because the whole point is shared state: the dialog sets a range, a thread searches it, and the runnable wraps inside it. With different names on each hop, it is hard to be sure the range set in one place is the one read in another.

I'll replace them all with one class in the tableView package. It holds the immutable inputs: `query`, a precomputed `lowerQuery`, `replacement`, `matchCase`, `wholeCell`, and `searchFormulas`, which is derived as the negation of the constructor's last argument. It also holds a combined `options` bitmask for the new `ValueFormatter.replace`, and a formatter. The mutable cursor and result fields are `row`, `column`, `rangeTop/Left/Bottom/Right`, `scope`, `result`, `replaceCount`, `matchCount` and `matchOffset`. I considered keeping the old classes and adding adapters or a common interface, but every caller only needs the same fields, so adapters would just preserve the naming mess. In the viewer the changes are then mostly mechanical renames: `wholeWord` becomes `wholeCell`, `startRow/startColumn` become `row/column`, and the first/last and rangeFirst/rangeLast fields map onto top/bottom/left/right. `TableView.matchesSearch` has to accept the new type too. The replace step there moves to `setCellValue`, and its count now comes from the counter's `value`.

The "no range" convention needs care. `NavigateRangeRunnable` treats `rangeTop != -1` as "a range is set", and its comment still speaks of -1 meaning no range. The new class documents a negative bottom or right as "to the sheet's end", and of the range fields it initialises only `rangeBottom` and `rangeRight` to -1. I need to check how the wrap test lines up with those defaults before relying on it, and make sure the comment describes the field that is actually tested. Other things to confirm are the `Counter` type behind `ValueFormatter.replace` and that every remaining reference to the old classes in the project is gone before they are deleted.

The dialog's flag mapping has to stay exactly as it is. Bits 1 and 2 give match case and whole cell, and the last argument is true only when bit 4 is clear. The refactor must not flip `searchFormulas`, since the constructor inverts that argument.

Tests should pin down several things. The constructor should derive `searchFormulas`, `lowerQuery` and the `options` bits correctly, and null query and replacement should become empty strings. `ValueFormatter.replace` should handle whole-cell matches with and without case, count multiple occurrences, and return the text unchanged for an empty query. A multi-cell selection with selection-only scope should clamp all four range fields and start at the top-left. Forward wrap should go to the range's top-left when a range is set and to (0,0) otherwise. Backward wrap should go to the range's bottom-right.